In ToggleRenderMode, the overrides bindTextureUnit and bindTexture take an integer parameter named just `i`. The value is passed straight to the renderer as a texture mode, but the name reads like a loop index or unit number. Rename it so readers can tell what the argument means.

Both overrides in ToggleRenderMode call renderer.bindTexture(texture) and then pass their int argument to renderer.setTextureMode. The parameter is named `i`, so anyone reading bindTextureUnit would likely take it for a texture unit index, not a mode. I am renaming it to `textureMode` in both methods so the name matches how the value is used. Behaviour stays the same: the calls to bindTexture and setTextureMode and their order are unchanged.

Java parameter names are not part of the override signature, so callers and the abstract declarations in MaterialShader still work. I probably also want to rename the parameter in the MaterialShader declarations and in any other subclasses so the meaning is the same everywhere. That still needs a look. A rename like this does not need a new test. Existing tests that check the mode reaching setTextureMode should still pass.